The in-app marketing message has no Activity context to show its alert on, so it can't reliably appear. Alerts like this should be displayed over whichever activity is currently in the foreground, so the message reaches users wherever they are in the app.

Today MyApplication.onCreate sets the instance, initializes PrefUtils before Koin, and then starts Koin with androidContext. CustomAlert is probably built to need an Activity context on every call. The marketing-message path runs from places that have no activity, such as a sync or messaging callback, so it has nothing to pass in. I don't want to route an activity reference through those layers or keep one in a static field, because that would leak activities. Instead I'll have CustomAlert register for activity lifecycle callbacks on the Application and keep a weak reference to the resumed activity. That means calling CustomAlert.init(this) early in onCreate, before anything can trigger an alert.

Edge cases: no resumed activity (app in the background, or between transitions) should skip the alert or queue it, not crash. The reference should be cleared in onPause or onDestroy, and the code should check isFinishing before showing. The marketing-message call site in the other files has to switch to the context-free entry point. A test should check that an alert raised with no context appears on the resumed activity and does nothing once that activity is paused.